The desktop-mode toggle in the More menu is stored in an application flag named `isReady`. That name suggests app readiness, not whether pages load in desktop mode, so readers of the browser and search code misread it. The flag and the menu switches should carry names that say what they control. Behaviour stays the same.

Today the first switch in MorePop writes its checked state to `SnapApplication.isReady` and posts a `BoolBox`. HomeFragment reads `isReady` in two places. On view setup it calls `setDeskMode`. In the `BoolBox` subscriber it calls `setDeskMode` again and then reloads. BaiduSearchEngine also branches on `isReady` to choose between the mobile and desktop search URL. The flag only ever means "desktop mode is on", so the name misleads. I rename it to `isDeskMode` and leave its default at false.

A rename like this has to be complete. In this fragment I switch both `setDeskMode` call sites to `isDeskMode`. The same rename also reaches MorePop's switch fields and the Baidu URL comment. The `imageLoader` local in SnapApplication really holds the FileDownloader setup, so it becomes `downloaderSetup`. I should search the project for any remaining `isReady` uses on SnapApplication. A test should confirm that toggling the switch still flips desktop mode and the Baidu URL.